When an X509Data child element such as an X509Certificate or X509SKI is parsed, it ends up in the element list twice: once as its proper type and once as an unknown element, with a warning logged. Each recognized child should be added exactly once, and only truly unrecognized tags should be warned about and kept as unknown.

In parseChildElement each recognized tag adds its typed element and then returns only if breakAfterFirst is false. The comment says that when breakAfterFirst is set, the match does not end the checks. So the method keeps testing the remaining names and falls through to the end. There it logs the UNKNOWN warning and also adds an X509UnknownElement for the same DOM node. The outcome is duplicate entries and misleading warnings. I can't tell from this method where breakAfterFirst comes from or who sets it, so I still need to look at that.

I'll make every match return at once and drop the comment. That way the fall-through to the unknown branch happens only when no local name matches. I'm not adding more flag combinations, because nothing here shows that the double-add is ever wanted. breakAfterFirst may still be used elsewhere, so I'll check that before deciding whether it can go. A test should parse an X509Data holding each known child type plus one foreign tag. It should assert that each known child appears once with its concrete type, and that only the foreign tag becomes an X509UnknownElement.